Clicking a queue line in the dashboard's team work-flow widget opens the wrong work items, usually none. The link sends the queue's id rather than the queue name that work items carry. It also sends the row's numeric user number rather than that user's id. The same queue-id problem affects the other queue widget. A queue line should open exactly the work items of its type and queue that are allocated to the user it sits under. For the common pool, it should open them with no user filter. Managers depend on these lines to reach their team's work.

In WorkFlowManager, each queue line's anchor calls OpenPage with the item key, v1.getQname(), the rule id, the business area, the literal 'Manager', tabNo and userId. Its own comment says the second argument is the queue id. userId is an integer counter, not a login. OpenPage in toggle.js takes its arguments as (key, queueName, ruleId, workItemType, manager, tabNo, userId). The work items screen that OpenPage leads to filters by queue name, type and allocated user. So neither the queue nor the user value ever matches anything. The second widget has the same queue-id problem; it passes an empty user.

The code that builds each line already computes qName, which it uses for ruleName when there is no rule. So I pass qName in both widgets rather than reworking OpenPage or teaching the work items screen to translate ids. For the user, the row shows UserName. The users screen makes an id as the upper case of the name, so UserName.toUpperCase() gives the id to filter on. The common pool row has userId == 1 and must pass an empty user, so that the screen does not filter on a user who does not exist. I also update both comments so they describe the new arguments.

A test should go the way a browser does. It logs in, confirms OpenPage's signature in toggle.js, and loads the team widget's content frame. It then finds a line with 'Manager' and 'TEAMMATE', and posts WFW1000R with that line's type and queue name and TEAMMATE as the allocated user. The result should be one row with work item 7101, which is probably seeded by the fixtures. I also update the class's doc comment to mention queue lines.